Running the PMCFGRFC2CIS action on a PMCOMSR service request that names no change (it has no CHANGENUM attribute) currently fails. Such a request should simply run through without copying any CIs, so the action is safe to invoke on any service request.

In PmCfgRFC2CIsAction, the ticket spec set is filtered on ASSETATTRID = CHANGENUM and reset. Then getMbo(0) is dereferenced straight away to check ALNVALUE. When the request has no CHANGENUM attribute, getMbo(0) returns null, so that line throws. The existing comment even admits this. The rest of the action is already guarded by a null check on RFCID, so the only thing missing is to treat "no spec row" the same as "empty ALNVALUE". I'll pull getMbo(0) into a local and only read ALNVALUE when it is non-null. Otherwise RFCID stays null and the existing branch is skipped. I prefer this to counting the set first because it is a single fetch and keeps the flow unchanged. I'll also update the comment.

For the test, I'll extend CIAwareTicketTest. It adds a bare PMCOMSR (CFGRQ1N on TKS1) and runs the action against its unique ID. The test asserts the console output is just "ran PMCFGRFC2CIS", with no stack trace, and that MULTIASSETLOCCI has zero rows for recordkey CFGRQ1N.